The shared click dispatcher still carries a password-visibility toggle branch for type 2, although no caller creates a listener of that type. The dead branch keeps otherwise unused imports and a hard dependency on the ib.t_2 delegate alive in this class. Drop the unused behaviour, and keep the class documentation accurate about where an unrecognised type now goes.

Right now ViewClickDispatcher.onClick switches on type. Case 2 casts target to ib.t_2 and reads its TextView field f. If that view is non-null, it stores the selection end, then toggles the transformation method between PasswordTransformationMethod and none. It restores the cursor only when the stored end is at least zero, and finally calls delegate.q(). As far as I can tell no caller passes type 2, so the branch is dead. It is also the only reason this file imports PasswordTransformationMethod and TextView. I'll remove the whole case along with those two imports. Reimplementing or moving the toggle isn't worth it for a path nothing reaches. I should still grep the project for constructions with type 2 before I commit to that, in case one is built indirectly.

Once the case is gone, type 2 falls to the same branch as every type above 14, which is the rename branch. If some caller did pass 2, it would hit the rename branch's cast and probably throw ClassCastException instead of toggling. So the class comment has to say plainly that type 2, which no caller uses, now goes to the rename branch. Case 1 and case 3 stay as they are. A test should check that the remaining types still reach their branches and that type 2 now dispatches to the rename path.